The record fragments wire their load-more handlers through SmartRefreshLayout types referenced by cryptic short names like `b.e` and `a.f`. These are unreadable and don't match the library's public API. They should use the library's real, readable listener and layout types, so the code is understandable and maintainable.

Right now `LotteryRecordFragment` imports `com.scwang.smart.refresh.layout.b.e` and passes an `e { ... }` lambda as binding variable 430. Its body calls `activityVM?.loadDataList(false, ...)` to append the next page. The name `e` says nothing about its role, and the sibling fragments use the same kind of names: `e_2`, `f`, `f_2`, and an override called `a`. The library's public API names these `OnLoadMoreListener` (package `listener`) and `RefreshLayout` (package `api`), with the callback `onLoadMore`. So I'll import `OnLoadMoreListener` and build the SAM lambda with that name. The lambda body stays the same.

Renaming alone isn't enough. Every fragment and dialog that uses these short names has to move together. That includes the Magic, Shell, Coin, Diamond, Park, PK and share-invite places, plus the explicit `a` overrides that become `onLoadMore`. Otherwise the build mixes both names. The check that matters is that the load-more lambda still resolves as a SAM conversion and still triggers `loadDataList(false, ...)` on scroll-to-bottom.